InfoViewModel exposes the same field-list flow under two names: `items`, and `state`, an alias kept only so the source-of-funds form observer can read it. Remove the duplicate name so the view model has one clear field for the form's items, and have the observer read that field.

Today SourceOfFundsLifecycleObserver takes the InfoViewModel from the fragment's formLazy and wraps its `state` field with FlowKt.asStateFlow, giving SourceOfFundsListCollector a read-only view. In InfoViewModel, `state` is just another reference to the same MutableStateFlow as `items`. Its doc comment says it is the form's field list under the name this observer reads it by. That makes two public fields for one flow, which is confusing. I drop the alias and point the observer at `items`. Both names refer to the same object, so behaviour does not change. The collector still gets a read-only wrapper tied to the view lifecycle.

Keeping `state` as the canonical name is the alternative, but `items` is what the constructor initialises and what the other code probably uses. Before removing the field, I still need to search for other readers of `state`. A test should check that updates to `items` reach the collector through the read-only flow.